The beat sync offset comes out wrong in two situations. When fewer than two events fall in the best window, the fallback that uses all events can corrupt the stored offset groups. Events earlier than the reference event also skew the average. The computed correction should stay accurate in both cases.

In the fallback branch, when beatEventsInWindow has fewer than two entries, the code calls clear() on it and then adds every list from offsets.values(). beatEventsInWindow probably still points at one of the lists stored in offsets, so clearing it empties that group in place. The loop then adds the group back into itself along with the others, which damages data kept between calls. Assigning a fresh ArrayList<BeatEvent> before the loop leaves the stored lists untouched. Copying defensively at the point where the window is first chosen would also work, but this is the only place that mutates the list.

The offset sum relies on Java's %, which keeps the sign of the dividend. When an event's keyDown lies more than half an interval before lastKeyDown, the remainder is negative, and subtracting interval / 2 gives a value below minus half an interval. That pulls the average down. Adding interval and taking % again keeps the remainder in [0, interval), so every term stays within half an interval of zero. Tests should cover an event before the reference by more than half an interval, for example distance -260 with interval 500, which should add 240. They should also check that the fallback leaves offsets unchanged.